The view binding classes, LottieTextBinding among them, are tied to unclear single-letter types: o4.a_2 as the interface and zb.b_2.e for child lookups. That makes them hard to read and hard to keep up. They should use the standard AndroidX view binding types, so the bindings read like ordinary generated bindings. Binding behaviour must not change.

Today LottieTextBinding implements o4.a_2, and bind finds description, lottie_view and title by calling b_2.e(rootView, id) for each one. It updates id before every lookup and, on success, casts the root to LinearLayout. The names say nothing about what they do. They are probably the binding interface and the child-by-id lookup, and androidx.viewbinding has ViewBinding and ViewBindings.findChildViewById for exactly those jobs. I'd rather depend on the library types than keep these names or wrap them in a local helper. So the imports change, the class implements ViewBinding, and each lookup calls findChildViewById. The casts and the null-check nesting stay as they are.

I'll make the same swap in the other binding classes: EventCompleteBinding, ConnectSuggestedBinding and ToolbarHeaderBinding. ToolbarHeaderBinding also reads its ids from R.ViewIds, which should become R.id. I still need to check that getRoot and the rest of the interface match ViewBinding's contract. A test should pin down two things. Binding a complete layout fills every field. A layout missing one view makes the failure name that view's id, which is why the id assignment has to come before each lookup.